After switching to found hosts, the command that should adopt the first connectable host only checks as many hosts as the default host list holds. Found hosts past that count are never tried, and a found list shorter than the default list may be overrun. The loop should cover exactly the current found hosts.

Right now the command calls `HostCenter.getInstance().switchToFound()`, prints "done", and then walks indices from zero up to `getDefaultHostBuffer().size()`. On each index it reads `getHost(i)` and takes the first host that `ChangeHostCommand.checkIfConnectable` accepts. The loop bound is taken from the default buffer, but the hosts are read from whatever list is active, which after the switch is the found list. If the found list is longer, its tail is never tried. If it is shorter, `getHost(i)` probably goes past its end.

I'll bound the loop by `HostCenter.getInstance().size()` so the count and the lookups come from the same active list. The load command has the same loop with the same mismatch, so it gets the same fix. The comment here describes the old cap and needs rewording. Tests should cover a found list longer than the default list, where a later host is adopted, and a shorter one, which should not fail.